When Firebase issues a new push token, it never reaches the server for the signed-in user, so pushes can go to the wrong device or to none. The token should be registered for whoever is signed in. Signing out should also drop the listeners that chats attached, so nothing carries over into the next session.

Today ThinkClient has no way to send the device's push token to the server. MessageService is gaining a coroutine call to the API's saveFirebaseToken that takes a user id, the token, "android" and the channel code. It catches failures and logs them. ThinkClient needs a small entry point, probably called from the FCM service when the token changes. It should read the signed-in user from AppApplication.getAuthBean(), convert user_id with toInt(), and return quietly when nobody is signed in. It should not use the IM login state, because the token can arrive before the WebSocket login finishes. With no user there is nothing to register, so the call is skipped rather than queued. If user_id is not numeric, toInt() will throw, and that needs a look.

logout() already clears the sends, chats, user cache and login info. It leaves ThinkListenerManager alone, so the chats' listeners outlive the session. Adding a reset there fixes that. Tests should check that a new token triggers a save call carrying the signed-in user's id, that no call is made when signed out, and that no chat listeners remain after logout.